The queue's base unit of work is called Task2. The name says nothing about what it is, and it reads like a leftover duplicate. I want it renamed to something descriptive, such as AgentTask, everywhere it is used, including subclasses, anonymous tasks, interface signatures and tests. Behaviour must stay exactly as it is.

Task2 is an abstract Runnable with an abstract execute(). Its comment says a failure is logged and does not stop the queue. Many classes extend it directly: DrainTask, AppStateTask, EventFlushTask, StateChangeTask, NetworkUpdate, WatcherStarter, and the Agent setup tasks. Others create anonymous instances of it, including DrainTask's READY handoff, StateHolder.publish, TimeZoneTracker, SessionManager.updateSessionFlags and DataSender's flush upload. ProcessorBase.enqueue and FrameSink.completeAsync take it as a parameter type. I'm doing a plain rename rather than adding an alias subclass, because a second type would leave two names for one thing. This class has no other role to keep apart.

Everything must move together. That means the class and its file, every extends clause, every anonymous instance, the enqueue and completeAsync signatures, and the {@link} in EventFlushTask's javadoc. The explicit imports in Agent and the Kotlin AgentPartsTest need updating too, including its completeAsync override. Other parts of the project probably refer to Task2 as well, so I still need to search for them. The existing tests should compile and pass with only that rename. No new behaviour needs pinning.